The constructor of ResellerBrandInfo builds its immutable copy of the brand strings through types and one-letter methods with unclear names (n0_2, E_2, a, b, c). No one can tell what they do without tracing them. The copy should be written against the well-known immutable map API so the intent is clear and easy to maintain. Behaviour must not change: which inputs are reused, and the order in which entries are copied.

Right now the constructor reuses stringsMap as it is when it is already an n0_2 and not a SortedMap. Otherwise it takes the entry set, picks a size (4 in one branch), creates an E_2 with that size, calls b with set.size() when the set is non-null, adds each entry through c, and finishes with a. That shape is an immutable map builder: a constructor that takes an expected size, a sizing hint, put, and build. So I will write it as Guava's ImmutableMap, using ImmutableMap.builderWithExpectedSize(size), put and build. I will keep the instanceof check and the SortedMap exclusion exactly as they are. Neighbouring files are getting the same treatment, using real Koin, androidx and kotlinx calls.

The separate b(set.size()) hint has no direct counterpart once the expected size goes to the factory, so I drop it. That leaves the `if (set != null)` block empty, which is harmless. Duplicate keys cannot occur because the entries come from a Map, so build will not throw. A test should check three things. An unsorted ImmutableMap input is stored as the same instance. A sorted map or a plain mutable map is copied in iteration order with equal contents. The stored map rejects modification.